The payment steps dialog still shows a window title bar above its content, and the custom DialogStyle is not applied, even though the code asks for a title-less, styled dialog. The dialog should appear with no title and with DialogStyle, so that only the payment steps layout is visible.

Right now PaymentStepsDialog calls setStyle(STYLE_NO_TITLE, R.style.DialogStyle) inside onCreateView, just before it inflates R.layout.dialog_payment_steps. DialogFragment reads its style and theme when it builds the Dialog, which probably happens before onCreateView runs. So the call comes too late. The window keeps its title and the theme is never picked up, despite the comment saying the layout should be the whole dialog content.

The fix is to override onCreate, call super, and then call setStyle there, because onCreate runs before the dialog is created. I'll move the comment along with the call. I'll leave onCreateView with only the inflate-and-return. I considered requesting Window.FEATURE_NO_TITLE on getDialog() instead, but that would drop the DialogStyle theme and duplicates what setStyle is meant for. A test should check that the dialog window has no title and uses DialogStyle, including after recreation, where onCreate runs again.